Tapping submit quickly on the address form can send the domicile update or delivery address create request more than once. A submit while a request is still running should be ignored, so duplicate updates or duplicate delivery addresses are not created.

Both submit paths in AddressFormViewModel, the one calling patchDomicileAddressUseCase.updateAddress and the one calling patchDeliveryAddressUseCase.createAddress, guard with a check that returns early when submitResultLive.value is ApiResult.Loading. Nothing on either path puts Loading into the holder before the suspend call, though. While the first request runs, the holder still has its old value, so a second tap passes the guard and fires another request. The comment claims submits are skipped during Loading, and that only holds if the holder really contains Loading.

The narrowest fix is to store ApiResult.Loading() right after the guard and before the network call, in both launch blocks, since they share one holder. Both steps run on the main dispatcher with no suspension between check and set, so a second launch should see Loading. Observers also get the loading state now, which probably suits a progress indicator. One thing still needs a look: every result, failures included, must replace Loading, or the form stays locked. A test should fire two submits before the use case finishes and assert it is called only once.